The order confirmation screen mishandles an order with no dishes. Its dish string is then empty rather than null, and parsing it probably fails or produces a bogus blank dish, where it should produce an empty dish list. The screen should also show its dishes through the adapter made for order confirmation, not the general order-dishes adapter.

In OrderConfirmActivity, parseDishesFull only guards against a null sdishes. The trailing ';' that loadOrderDishes leaves is harmless, because String.split drops trailing empty strings. An order with no dishes gives "", though, and "".split(";") returns one empty segment. That segment is then split on ',' and its parts are probably read as id, count and so on. I expect a parse failure or an index error, or at best a phantom entry. The fix is to treat null and empty alike: I'll change the guard to !TextUtils.isEmpty(sdishes) so an empty string yields the empty list. I'll also extend the comment so the empty-order case isn't "simplified" away later. Filtering empty segments inside the loop would also work, but guarding at the top is clearer and covers the only case that produces one.

Separately, the dishesAdapter field and its import switch from OrderDishesAdapter to OrderConfirmAdapter. I still need to check that every place that builds or updates the adapter matches the new adapter's constructor and methods. A test should pin down that null and "" both give an empty list, and that "1,2,name,3.0;" still gives exactly one dish.